The UI tests for mall, account and order each carry their own private helpers for the same jobs: laying out and fetching a list row, finding the screen an activity started, finding a view by its text, and registering and logging in a brand-new account. The copies have drifted. Some fail on a missing row and some return nothing. Some match text exactly and some by substring. Some make phone numbers that can collide. Some stop at the first started screen. I want one shared, consistent set of these steps for every test package, so tests behave alike and new ones don't copy helpers again.

Ui already holds the steps every package shares: start, click, type, text, toast, waitFor, server, sms and login against the ready user. The copies live beside it in package-private classes. Screens in the mall package has row, started, open, hasText and a freshUser that returns a phone string. AccountUi in the account package has freshTel, register, newUserLoggedIn and next. Shop in the order package has its own row and withText. They are the same ideas written three times, and the differences between them are accidental rather than chosen.

The differences are the real problem. Shop.row gives back null when no holder exists at the position, while Screens.row asserts. Screens.hasText matches by contains, while Shop.withText returns the view itself and probably compares whole text. Screens.freshUser builds the number from System.currentTimeMillis plus a counter and never asks the server whether that number is taken. AccountUi.freshTel draws a random number and loops until neither userByTel nor smsCodes knows it. AccountUi.next takes only the very next started intent and asserts it is non-null. Screens.started skips earlier intents until the wanted class appears. I keep the stricter or more robust variant of each one and move it into Ui.

So row asserts with "no row " plus the position, after measuring and laying out the list at 1080 by 20000. withText returns the first shown TextView whose text equals the string exactly, or null, which is more useful than a boolean because the caller can click it. started skips unrelated intents and throws an AssertionError naming the screen. open builds on started but returns the ActivityController rather than the activity, so account tests can still pause and resume. Callers that want the activity just call get. freshTel keeps the server-checked random loop, with the Random held in Ui. freshUser takes the invite code, or "" for none, and registers through LoginActivity's register pane with a fixed password, FRESH_PASSWORD. It waits until both the server holds an SMS code for the number and the "验证码发送成功" toast has been shown, before it reads the code, and waits on userByTel after registering. Then it clears UserInfo, logs in and returns the Store.User. Returning the user rather than the phone gives tests the id and other fields without a second lookup.

I rejected leaving a thin helper in each package that delegates to Ui. That keeps three names for one thing. I also rejected keeping both a contains-style and an exact-style text search. One exact search is clearer, and a test that needs a substring can say so itself.

Every caller then has to move, and each move can change behaviour. Screens.clickRow and rowText switch to Ui.row. Order tests that relied on Shop.row returning null now get an assertion failure, so those tests need a look. Mall tests that used hasText with substring text need their strings checked against exact matching. Callers of Screens.open now get a controller. Account tests that used next now get started's skipping, which should only ever find more, not less. Users of newUserLoggedIn(password) or freshUser() must take the fixed password and read the phone from the returned user. The unused imports in Screens, AccountUi and Shop go away.

As for testing, the existing mall, account and order suites are the check, and they should pass unchanged in intent once migrated. They should show that two freshUser calls in one run never clash, that row fails loudly on a missing position, and that open still allows pause and resume on the controller it returns.